When a driver goes online, the Fleet Engine session reports the vehicle with whatever token it was handed, even if that token is about to expire. A token with only a few minutes left lets the vehicle appear online and then stop reporting soon after. If the token expires within ten minutes, the session should first get the logged-in driver's fleet token from our backend and report the vehicle with that. A token with plenty of time left should still be used as given. The session tests should cover this case too.

Today `fleetEngineManager.start(activity, token, vehicleId)` reports the vehicle to Fleet Engine with the token it receives. The existing session test relies on this: it asserts `vehicle.lastToken` equals the token passed in. Nothing looks at when that token expires, so a nearly expired token is used as is. The fix belongs in the manager, probably at the point where it reports the vehicle online. I will read the `exp` claim from the token's payload. If it falls within ten minutes of now, I fetch the driver's fleet token from the backend and report with that instead.

I am not fetching a fresh token on every start, even though that would be simpler. The existing assertion that a fresh token reaches Fleet Engine unchanged should stay as it is, and it rules that option out. Refreshing only near expiry also saves a backend call on the normal path. Some edge cases need a decision. A token whose payload cannot be decoded, or that has no `exp`, probably should count as expiring rather than being trusted. The refresh also depends on a logged-in driver, so I need to check how the manager behaves when there is none. The threshold check must include a token that expires exactly at the ten-minute mark.

For the test, I build a token with a fixed header segment, a dummy signature and a payload whose `exp` is 300 seconds away. The driver logs in against the stub backend, and the main looper is idled so the login finishes. I then start a session for a separate vehicle, vehicle-8, so it does not collide with the first test's vehicle-7. The test should check two things. First, the token Fleet Engine last received is not the expiring one. Second, the replacement's payload carries a `sub` claim equal to `accountManager.getDriverId()`. Checking the claim is what proves the token came from the backend for this driver, and not from some other source.

Two tests now share the JVM, so each needs a clean start. The first test must stop its session and wait for the vehicle to report `OFFLINE`, so a running session does not leak into the next test. Logging in probably creates an API client bound to the stub backend. I will call `forgetApiClient()` in an `@After` method so no client carries over between tests. The stub backend probably also needs to serve a fleet-token endpoint that returns a token with the driver as `sub`. That lives in other files and still needs checking.